The menu helpers in UiFactory, along with StarEffect and Column, only accept the project's own q.e_2 type as their parent group. Screens that build with libGDX's standard scene2d Group can't hand that group to these helpers without adapting it first. These signatures should accept a plain scene2d Group, so every menu and game screen can share one kind of container.

Right now addSprite, addImage and addTiledImage in UiFactory each take an e_2 as their container. addTiledImage passes its group on to the StarEffect constructor, and Column's constructor takes an e_2 as well. What e_2 is beyond a group-like container is unclear. Another file in the same change already moves from a scene.Group import to com.badlogic.gdx.scenes.scene2d.Group. The clean route is to type all these parameters as libGDX's Group and drop the q.e_2 import, not to add a wrapper or overloads, since those would keep two container types alive.

The bodies presumably call only ordinary group methods like addActor, but I still need to check each use against Group's API. Changing the signatures means every caller of UiFactory, StarEffect and Column has to hand in a real scene2d Group, so other screens need updating too, and any place that still builds an e_2 needs a look. b_2 remains the image type, unchanged. A test should create a scene2d Group, call each factory method with it, and check that the returned actor has the expected position and visibility. It should also check that Column puts its pieces at home with touch turned off.